The reader activity builds its RelativeLayout children in code and passes a bare -1 as the value of each boolean layout rule: centering the loading spinner, centering its caption horizontally, centering the story view, and pinning the thumbnail bar to the bottom-left. A reader has to know that -1 means "true" to RelativeLayout to see what these calls do. The layout code should say plainly that each rule is switched on, in line with the move elsewhere in the project from raw numeric literals to named framework values. On-screen layout must not change.

In XReaderActivity the loading overlay and the main screen are built by hand. The ProgressBar gets CENTER_IN_PARENT, the "加载中.." TextView gets BELOW the view with id 200 plus CENTER_HORIZONTAL, the StoryView gets CENTER_IN_PARENT, and the ThumbnailBar gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Every boolean rule is passed -1 as its subject. That works because RelativeLayout treats TRUE as -1 and any non-zero value as "on" for these verbs. But the literal reads like "no anchor" or "invalid", which is close to the opposite of what it means.

The fix is to pass RelativeLayout.TRUE wherever -1 stands for "rule enabled". The platform constant has the same value, so the compiled behavior is identical. The same kind of cleanup is happening elsewhere in the project: INTERFACE_TRANSACTION, PERMISSION_DENIED, VERSION_CODES.JELLY_BEAN and the channel status constants. I could instead use the single-argument addRule(verb), which also sets TRUE, but keeping the two-argument form changes the least and keeps the calls symmetrical with the BELOW rule, whose second argument is an anchor id. The BELOW rule's 200 is different in kind: it refers to the id set by pb.setId(200) and not to a boolean, so it stays as it is.

The StoryView constructor also takes two -1 arguments. Their meaning there is unclear, and they are not RelativeLayout booleans, so I leave them alone rather than guess a name. No other call sites in this file need to change for this. A test barely applies, since this is value-identical. A layout check could confirm that each LayoutParams' getRules() entry for these verbs is still -1, and that the spinner is centered and the thumbnail bar sits at the bottom-left as before.